The external program that collects EED output can hang. The code waits for the process to exit before reading anything from it, so a program that writes a lot to stdout or stderr blocks on a full pipe and never finishes. Collection should complete no matter how much output the program writes.

Right now, once RootProcess.startProgram returns a Process, the code grabs its input stream and calls pid.waitFor() before reading any bytes. The comment already admits the output is read only after exit, which means the child can fill the OS pipe buffer and stall while we wait on it. That is a deadlock. The error stream is never read at all, so a chatty stderr causes the same stall even when stdout is small.

I'll read stdout in the existing 1255-byte loop first and move waitFor() to after that loop ends, keeping the exit code ignored. Reading both streams in sequence on one thread could still deadlock, so I'll drain stderr on a daemon thread that throws the bytes away and traces any IOException with TRACE_MASKF. I'll guard against a null error stream. I'm not redirecting stderr into stdout because the parsing loop should see only real output. A test should run a child that floods both streams and confirm the collection returns with the stdout content intact.